The onboarding repository no longer matches the preference-store interface it implements. Several methods carry names the interface does not declare, resolveEntry expects a screen-specific continuation type, and observeFilter and observeQuery take request types the interface has replaced with the voice-verify requests. Each remote call is also built through its own one-off coroutine and flow classes, which makes the file hard to follow and keep in step with the API. I want the class to implement the interface as it now stands, with every onboarding call wired directly to the API, and stored preference keys and request and response contents unchanged.

Right now OnboardingRepositoryImpl implements methods like isLivestreamCompleted, logOtpProceed, setObrevexCompleted, setAudioGamesOrder, getRegion, setVibration and setSgInfo. The interface declares different names for them: isWifiOnly, setLabelEnabled, setReadReceipts, setTags, getSortOrder, setHapticFeedback and setSaveHistory. resolveEntry takes an OnboardingScreenContinuation, but the interface now takes a plain kotlin Continuation. observeFilter and observeQuery take VerificationStatusRequest and VipFeatureDetailRequest, while the interface wants voiceverify.UpdateVerifyStatusRequest and AudioDialogueRequest. Until these line up, the class does not satisfy its contract.

For the renamed methods I change only the signatures. The bodies keep reading and writing the same keys: "livestream", "obrevex", "pref_onb_screen", "new_payment_flow_user_eligible" and "sg_info". Values users already have on disk stay valid, even where a new name reads oddly next to its key. setTags keeps its early return on a null list, so a null still leaves the stored order alone.

The bigger part is the remote calls. Each observe method builds a dedicated block class, such as SuspendLambda2, VerifyVoiceContinuation, UpdateVerificationStatusCoroutine, PhoneRegistrationSender or GetSentenceCoroutine. It then wraps that block in a per-call flow class or createMappedFlow, or passes it straight to u0_2. I could keep those classes and only fix their parameter types, but each one just captures the repository and its arguments and makes a single onboardingApi call. A lambda handed to apiFlow, together with the boolean flag and an optional mapper, says the same thing in one line. CoinStoreRepository is moving to the same shape, so the repositories will read alike. The lambda's continuation argument is untyped, so I cast it to Continuation at each call site. Where a call passed a flag before, it keeps that value. setPoliceDeclaration passes true and the rest pass false. observeAll keeps ValueMapper and observeRule keeps ResultDataMapper. Calls that used to hand their block straight to u0_2, such as verifyOtp, getGamesPlayed and the police declaration, now go through apiFlow like the others. I need to confirm that this wrapping is what those screens expect.

Some logic lived inside the old blocks and now has to sit in the method. For sendOtp, the response becomes a SendOtpResponse. A missing verification id turns into an empty string, and a missing isNewUser turns into false. For voice verification, every form field except audio_file becomes a text/plain part. audio_file is read as a file path and sent as a multipart file part named after the file. If audio_file is absent, the audio part is null. For intent capture, the list and the boolean are packed into a SubmitIntentCaptureRequest before the call.

Other places need updating too. PreferenceStore2 already carries the new names, types and Continuation parameter. Callers of the old method names and old request types need to be updated across the project. The per-call coroutine and flow classes probably have no users left after this, and I should remove them once a search confirms that. The old mapper for observeList also needs a look, to decide whether callers still depend on it.

Tests should pin down the sendOtp mapping, covering a null verification id, a null isNewUser and present values. They should check that observeMap splits audio_file from the text fields and gives the audio part the file's name. They should check that each observe method calls the matching onboardingApi method with the flag it now passes. Finally, each renamed preference method should still touch its original key.